OffsetByData will not use offsets that are already cached for an extent that lies inside the stored rectangle. It should serve such an extent from the local database without a web lookup. It should also save the new extent's real xmin, xmax, ymin and ymax as the rectangle. Without this, the offset cache does not work for ordinary extents.

Both the coverage check and the rectangle insert turn the envelope into integer micro-degrees with Math.floor(value*1000000). In both places, all four values are taken from envelope.xmin. So reqXmax, reqYmin and reqYmax all equal reqXmin, and nH, nw and nW all equal nh. For a typical extent, like one near longitude 120 and latitude 30, the test ymax < reqYmax compares the latitude bound with a longitude. The check fails even when the stored Rect fully contains the request, so the constructor throws the EcityException. Any rectangle written back is also just xmin repeated four times, so later checks are wrong too. The fix is to read xmax, ymin and ymax from the matching envelope fields.

I could pull this conversion into one shared helper, since both blocks do the same thing. But I'll keep the fix local and leave the unclear names nh/nH/nw/nW as they are. A test should build a SQLite baiduOffset.db with a Rect that contains the extent and an Offset row for every 0.0001° cell. It should point the HTTP proxy at a closed local port so that any web fallback probably fails. Then it should check that gps2Baidu adds the stored offset.